The breast-feed diary screen leaves database resources open. A cursor stays open after its data is loaded, and a new database helper is created each time without closing the previous one. Entering a duration the app can't parse as an integer makes the app crash. The screen should release these resources and accept any duration input without crashing.

At the moment, onCreateView calls setData() and returns. mCursor is still open afterward, although setData() has already read what it needs from it. The initialisation code assigns a new ExtraDatabase to mExtraDatabase every time it runs and never closes the one already there. When the fragment is recreated, that probably leaks helpers. I'll close and null mCursor once setData() finishes. Before building the new ExtraDatabase, I'll close the previous one if it is non-null and isOpen(). I still need to check that nothing reads mCursor after onCreateView, such as a later refresh path that expects it to be open.

In the time-entry dialog, mTime = Integer.parseInt(strResult) throws NumberFormatException on input such as a value too large for an int. I'll catch the exception and set mTime to 1440. That matches the existing cap, since any value above 1440 is already clamped to it. Tests should cover an overlong number producing 1440, normal input staying unchanged, and reopening the fragment without a leak warning.